The presenters get their Android context from the view through an accessor called `getContext2()`. The name says nothing about what it returns, and the trailing "2" makes readers wonder whether there is a first one or a difference between them. Every presenter that shows toasts, opens pickers, builds dialogs, deletes media-store rows or wraps remote calls goes through this accessor, so the name turns up everywhere. I want it to have a clear, descriptive name that says it is the view's context. Nothing should change at runtime: the screens must work exactly as they do now.

Right now the poster-edit presenter calls `view.getContext2()` wherever it needs a Context. It passes it to `ToastUtil.showToastWithResId` when the title is not exactly four characters, and to each `ToastSubscriber` handed to `submitPoster`. It uses it for the content resolver delete on `RESULT_CANCELED`, for the share builder's `build(...)`, for the cache directory that holds `poster_image.jpg`, for `CyQiniuProgressDialog` and `QiNiuService`, and for the `RemoteTransformerWrapper` in the put-poster call. The certify, certify-qualify and team-create presenters follow the same pattern. Some of them also cast the result to `Activity` to finish the screen or to open a picker.

The problem is only the name. `getContext2` reads like a workaround. The obvious fix would be plain `getContext()`, but the views behind these contracts are probably activities or fragments that already have a framework `getContext()`. That method could clash with the interface method, or quietly satisfy it with different semantics, such as a fragment returning null when detached. That is probably why the odd name was chosen in the first place. So I'll rename it to `getViewContext()`. That name says what it is and doesn't collide with anything the framework defines.

The contract method is shared, so this is a mechanical, project-wide rename. I need to update the view interface that declares the accessor, which is probably a common base view contract, and every view class that implements it. I also need to update every presenter call site: poster edit, certify main, certify qualify, team create, and whatever other presenters use it. Any test doubles or mocks that stub `getContext2` need the new name too. I'll search the whole project for remaining references rather than trust the presenters I already know about. A missed implementation shows up as a compile error, but a missed reflective or string-based reference would not, so that still needs a look.

Behaviour must not change. The four-character title check, the cache file path, the 1000-pixel compression width, the `MediaStore.Images.Media.DATA` delete on cancel, and the `(Activity)` casts in `submit`/`pickLogo`/`loadQualPhoto` all stay as they are. Only the accessor they go through changes. Each implementation should return the same object the old method returned. If a view happens to delegate to its framework context, it should keep doing exactly that, so the `Activity` casts still hold.

For tests, compiling is the main guarantee. Beyond that, presenter tests with a mocked view should check that the renamed accessor provides the context used for the toast on a bad title length and for the content resolver delete on cancel. The certify presenters' `submit` path should still finish the activity when not in submit mode. None of these outcomes should differ from before the rename.